Chunked image uploads give up as soon as the server reports a chunk error, even though the uploader has handling meant to deal with it. Upload progress also overstates the bytes sent once more than one chunk has gone out. Chunk errors should be handled rather than failing the upload, and progress should track real bytes sent.

In the upload loop, each response is parsed into an ImageUploadResult, and any non-zero return code breaks out of the loop. CHUNK_ERROR is non-zero too, so the branch that follows and checks for CHUNK_ERROR can never run. A chunk error ends the upload as a plain failure. I'll keep "any other non-zero code ends the loop" and exempt only CHUNK_ERROR, so that branch finally runs. I still need to confirm that the branch can't loop forever on a chunk the server keeps rejecting. A test should show that a CHUNK_ERROR response is handled there and does not come back as the final result, while other non-zero codes still end the loop.

Progress is wrong for a separate reason. totalByteSent starts from bytesSent, which is already cumulative, and then adds (startChunk - 1) * chunkSize on top. That counts earlier chunks twice. Starting from byteToSend, the size of the chunk just sent, gives the correct sum, assuming every earlier chunk was a full chunkSize. I'll leave bytesSent alone, since it may be used elsewhere. A test should check that reported progress grows by each chunk's size and ends at the file length.